Queue statistics never move: after a client sends a message to a queue and a listener receives it, the broker still reports zero queue messages and bytes received and sent. The admin counters should reflect actual queue traffic so operators can trust what they see.

In the priority queue, both the enqueue path and updateAdminCounters only count a message when getMessageType() returns 6. The Message interface's documentation lists 6 as a "counted message", but queued messages probably report type 1, the same type as publications, so the check never matches. As a result, incrementQueueMessagesReceived, incrementQueueBytesReceived and incrementQueueMessagesSent are never called. I can't just switch the comparison to 1, because publications share that type and would then be counted as queue traffic. The type that actually identifies queue messages is the class, so I'll test message instanceof QueuedMessage. That also makes the separate null guard in updateAdminCounters unnecessary, since instanceof is false for null. I'll fix the interface doc so it no longer mentions type 6, and update both comments in this class.

A test should send a short payload to a dynamic queue, then receive it. It should check that exactly one message is counted as received and one as sent, that bytes received equal the payload length, and that bytes sent are nonzero.